The named-bind helpers in DBUtil only accept maps typed with String keys. Callers holding a Properties object, a Map<Object, Object> or a raw map have to copy or cast it before they can bind. The two executeQuery overloads that take a connection name or a Connection hand back our wrapper type, while callers want a plain java.sql.ResultSet that they can close on its own. executeReturnList returns rows as Map<String, ?>, so callers can't put values into them or assign them to Map<String, Object> without a cast. I want these helpers to accept any map of binds and return ordinary JDBC and collection types, so callers compile without casts.

Today every bind-taking entry point declares Map<String, ?>: prepare, lookup, bind, prepareExecute, execute, executeUpdate, the executeQuery family, executeReturnOneCol and executeReturnList. Internally, prepareStatement receives the binds as Object. When that object is a Map, it does an unchecked cast to Map<String, ?> under @SuppressWarnings. Nothing in the binding logic needs the keys to be Strings. lookup first tries containsKey(name) and then walks the entries, stripping a leading colon and comparing case-insensitively. The only place the String type matters is the replaceFirst call on the key.

So I am widening every one of these parameters to Map<?, ?>. In lookup, containsKey and get already take Object, so the exact-match path is unaffected. The fallback loop iterates Map.Entry<?, ?> and calls toString() on the key before replaceFirst. Null keys are still skipped by the existing check. A key that is not a String, such as an enum or a Properties key, now matches when its text matches the marker name. This also removes the unchecked cast in prepareStatement, since a plain cast to Map<?, ?> is enough. Widening a parameter type does not break existing callers, because Map<String, X> is still assignable to Map<?, ?>. Subclasses that override these methods with the old signature would need a look, though.

The two executeQuery overloads taking connName or a Connection change return type to ResultSet. That is a source-incompatible change, so every caller of those two signatures has to be checked. The overloads taking only sql and binds keep returning ResultSetWrapper, as does executeOracleQuery. The hard part is ownership. The wrapper carries the statement, and DBUtil presumably keeps track of statements it has opened. If I just returned w.getResultSet(), the statement would be stranded. My plan is to call closeOnCompletion() on the statement so that closing the result set closes it, and then unregister it so DBUtil no longer treats it as its own. If closeOnCompletion throws SQLException, which a driver without JDBC 4.1 support might do, I swallow it. The statement is then closed with the connection. A null wrapper, meaning the query failed, yields null, matching the documented "null on failure" contract.

I could instead have kept the wrapper and added a separate getter. But callers want a ResultSet from these signatures, and a second method would leave the wrapper-returning overloads still in their way.

executeReturnList changes to List<Map<String, Object>>. Column labels are always Strings, and the row maps it builds can hold any value, so the wildcard only made callers cast. The internal caller in the same file that looks up owner, object_name and object_type is updated to the new element type, and its loop over the first row's entries becomes Map.Entry<String, Object>. Its behaviour of upper-casing keys and stringifying values stays the same.

Tests should pin down several things. Binding from a Properties or Map<Object, Object> resolves markers, both by exact key and by a ":NAME" key in a different case. A null key in the map does not cause a failure. executeQuery with a Connection returns a ResultSet whose close also closes the underlying statement. A failing query there returns null. executeReturnList rows accept put calls and keep column order.